When the coroutine running SaveActivityJob's activity save is cancelled (for example, the screen goes away or the scope is cleared), the broad catch swallows the cancellation. It then shows a "Baglanti hatasi" error and the coroutine keeps running. Cancellation should propagate normally, and only real failures should surface as an error result.

Right now SaveActivityJob wraps the save call in a try that ends with catch (e: Exception). That catch sets state.value to an ErrorResult built from "Baglanti hatasi" and the exception message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled save is turned into a fake connection error and the cancellation is swallowed instead of unwinding the coroutine. The result is a bogus error written to state after the user has left, and structured concurrency is broken.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, importing kotlinx.coroutines.CancellationException. I'm not using runCatching or narrowing to specific IO exceptions, because the other save, load, approval and auth paths get the same rethrow-then-catch shape, and consistency matters. The onFailure callback is unchanged. A test should cancel the job mid-save and assert that state is not set to an ErrorResult and the job ends cancelled. Ordinary exceptions should still produce the "Baglanti hatasi" message.